Required features in the alerts package are still typed with a local SensorInfo class instead of the standard Play Services Feature type. KeyedRemoveCall's getRequiredFeatures should return the standard type, so that it matches the other call handlers and the connection manager's feature checks.

Right now KeyedRemoveCall.getRequiredFeatures takes an ApiConnectionManager3 and returns a SensorInfo array. It gets that array by casting the result of dispatchCase with id 300147. The connection manager is moving to com.google.android.gms.common.Feature everywhere. That covers its case-12 feature matching, findUnsatisfiedFeature, the abstract method on Validator, CallHandler, and DetailedUnsupportedException. If KeyedRemoveCall keeps returning SensorInfo, its signature no longer lines up with the callers and siblings that now expect Feature arrays. So I change the return type and the cast to Feature[] and add the import.

The dispatch id and the nullable contract stay the same. One thing still needs a look: whatever sits behind dispatchCase must really produce Feature objects, or the cast fails at runtime. A test should check that a call which asks for a feature the client lacks is caught as unsatisfied by name and version. It should also check that a null or empty array lets the request go through.